The game screen keeps the running career in a field called `dataLoader`. The name is misleading. The object is not a loader. It is the loaded career: season, calendar, club profile, user team, cup and random source. Anyone reading the match HUD, the event screens or the tests has to mentally translate "dataLoader" into "the career" every time. The rest of the code, including the settings object that holds it, already calls it `career`. The screen field and everything that reads through it should use that same name, with no change in behaviour.

On the game screen, `GameCanvas3` copies `gameCanvas.career` into its own field, `dataLoader`. Every consumer then reaches the career through `screen.dataLoader` or `display.dataLoader`. In the match HUD that covers a lot of access. The status line's `switch` reads `dataLoader.random` to pick a variant. The team bar resolves both teams via `dataLoader.season.getTeamById` and compares them with `dataLoader.userTeam`. The kick-off popup checks `dataLoader.calendar.today()` flags. Attendance comes from `clubProfile.morale` and `userTeam.getStadiumCapacity()`. The full-time message branches on morale and `clubLevel`, and the placeholders are filled from `clubName` and the user team's country. None of it is loading anything. It all reads state of the career that is already in memory.

The trouble is purely one of naming. The settings object calls the same instance `career`. The test even asserts `program.settings.career == game.dataLoader`, which reads like a comparison between two different kinds of thing. I want the screen field renamed to `career` so one object has one name everywhere.

There is a local clash inside `GameCanvas3`. The resume path already declares a local `GameContext career` before assigning `gameCanvas.career`. Once the field is called `career`, that local would shadow it and make the block confusing, though it would still compile. I'll rename the local to `loaded`. After that, `markSeason`, the `updateGame` null check and the init code can refer to the field directly.

I considered an accessor method or a getter on the screen instead. But every consumer already does direct field access, and a plain rename keeps the change mechanical and easy to review. I also considered keeping `dataLoader` as an alias alongside `career`. I'm rejecting that because two names for one object is exactly the problem I'm removing.

Every reader has to follow the rename. That means the match HUD here, `NightclubEvent` (through `display`), and the screen tests that poke at `game.dataLoader`. Probably other event screens and renderers reach through the screen as well, so I'll search the whole project for `.dataLoader` rather than trust a partial list. `ValueBoxRenderer` receives the career as a constructor argument, so it only needs the argument expression updated. The behavioural edge cases stay as they are. The `nextInt() % 5` switch still sends negative values to the attendance default. Flag 1 still wins over flag 8 for the popup. The 50–100% fullness formula is untouched. A null career still sends the screen back to the main menu on the first `updateGame` tick. I'm not altering any of those.

For tests, the existing screen tests are the check. They should only change the field name they read. Buying a club must still leave `program.settings.career` identical to `game.career`. Continue must restore the same day index and cash. A league match must still leave `hud.matchStats` as the season's live score. The cup must still advance `cup.currentRound` on each fixture day. If these pass unchanged apart from the rename, the refactor hasn't altered behaviour. A compile of the whole project confirms no stale `dataLoader` reference remains.